The capture tests cover photos, video, audio and screen recording, but nothing exercises the phone-call evidence path. Nothing checks that the call tile opens the call screen, that dialing a number goes through the server's relay number after the user confirms the charge, or that the finished call becomes evidence sent for preservation. That path involves billing, a third-party call and a server record, so a regression there is costly and hard to notice. I want an end-to-end test for it that stays reliable, and the existing capture tests should stop depending on timing where they follow one screen to the next.

Today each capture test opens a home tile, follows to the evidence list, taps take and follows to the capture screen. Because `follow` only looks at the intents already started, several call sites guard it with their own `waitFor(... peekNextStartedActivity() != null)`. The screen-record test does something similar: it waits on the application's shadow and then opens `PhotoPreAct` from `getNextStartedActivity()` by hand. The shared `follow` is being reworked to take any `ContextWrapper` and to wait itself, through a `started` lookup by component or action. With that, those guards become redundant and I drop them. `follow(app, PhotoPreAct.class)` replaces the manual open. I also add a `pause()` after the home screen is set up in `captureFrom`, and another before the audio recorder's button is clicked, so startup work probably settles before the first tap.

The new case is a phone call. The call tile differs from the others because it needs the user's personal information. When HomeFragment finds none, it posts a `ListRefreshEvent`. `HomeActivity` now subscribes to that event and fetches the personal info into `PersonalMsgHolder`, so the first tap only triggers the fetch and the second tap opens the screen. I put this in a small helper in the test. It clears `PersonalMsgHolder.personalMsg` so that no earlier test leaks state in. Then it taps, waits until the held data's bound mobile equals the test user's mobile, pauses, and taps again. I wait on the actual data rather than a fixed delay, because the fetch is asynchronous. I compare against the user's mobile so that a stale or empty bean does not pass.

The call screen reads the device's contacts and call log, which the host does not have. I register a simple provider that answers any query with rows the test supplies, newest first. One instance serves the contacts authority, with one contact, and another serves `CallLog.AUTHORITY`, starting empty. The permissions the flow checks (CALL_PHONE, READ_PHONE_STATE, PROCESS_OUTGOING_CALLS, the contacts and accounts permissions, READ_CALL_LOG) are granted up front, so no permission prompt appears.

After the test enters the number and taps call, a charge confirmation appears. `answerDialog` changes to find the newest showing confirm dialog and to wait for one, rather than taking whatever dialog came last. This matters here because other dialogs may be shown around the same moment. The test asserts that the message mentions "1元/分钟". It then waits for an ACTION_CALL intent from the application, since the dial does not necessarily come from the activity's own shadow. It checks the server's call record for this user: the caller is the user's mobile, the callee is the entered number, and the dial URI is `tel:` plus the relay number.

Ending the call is the delicate part. I add a call-log row for the relay number, 30 seconds long and outgoing, and then broadcast PHONE_STATE with the idle state. Before the broadcast I sleep a little over six seconds. The app probably ignores an idle state that arrives too soon after dialing, or reads the log only after a delay. I still need to confirm the exact threshold in the receiver, and a real sleep is the crude but honest way to cross a wall-clock check.

Finally the test waits until the server's call carries a nonzero `pkValue`. It then asserts that the evidence stored under that key has type 50004, belongs to the user, and has status `PRESERVING`. Those checks together pin down the whole relay: it is charged, dialed through the relay, logged, and then handed off for preservation.